LoginRepository does not build against BaseRepository. Every request method calls getService(), but BaseRepository exposes the API client as a Kotlin property named service, and Kotlin code cannot call a property's JVM getter by that name. The login flows need this class to compile again: IM sign, login, logoff, quick, SMS and WeChat login, random avatar and nickname, and profile completion. Each method should keep sending the same request and returning the same result through executeRequest.

Each method in LoginRepository wraps a single call on the API service in executeRequest. BaseRepository declares the client as `val service: PellaliaApiService`, created with RetrofitClient.createService. In Kotlin that property is read as `service`. The getService() calls therefore fail to resolve, and compilation stops here. The fix is to use the property directly in all ten methods: requestImSign, requestLogin, requestLogoff, requestQuickLogin, requestRandomAvatar, requestRandomNickname, requestReplenishUserInfo, requestSendSmsCode, requestSmsLogin and requestWeChatLogin. The endpoint methods and arguments stay as they are, including WeChat login going through socialLogin and replenishing going through replenishCurrentUser.

I won't add a getService() function to BaseRepository to keep the old call sites. On the JVM it would clash with the property's generated getter, and it would leave two ways to reach the same client. MessageRepository, DynamicRepository and UserRepository need the same switch to `service`. While in DynamicRepository, its MutableMap parameters can become read-only Map to match the rest. In UserRepository, addBlacklist becomes addBlacklistUser. The other repositories not yet updated probably need a look for leftover getService() calls. No behaviour should change here. A test could use a fake PellaliaApiService to check that each request method calls the expected endpoint with the caller's map or arguments unchanged, and that executeRequest marks the result as successful for code 0 and as an error otherwise.